Several things go wrong around the game clock and its bullets. When one bullet hits an asteroid, every other bullet in flight freezes as well, when only the bullet that hit should stop. Pausing the MIDlet does not stop the ticks, and resuming stacks a second clock. Exiting leaves the clock running. The menu reached from the game-over screen does not respond. The high-score check also leaves its record store open when the score is not a new best. Each of these should behave correctly, and a resumed level 3 game should keep its faster pace.

Today, when bullet 1 overlaps asteroid A, scroll adds 10 to the score, parks the bullet at (-100, h + 100) and calls Init(). Init() sets all sixteen direction flags from dir1 to dir16 to zero. Paint moves and draws a bullet only while its flag is set, so one hit stops every bullet on the screen. The fix is for Init() to clear only the flags of a slot that has been parked. Parking always puts the bullet below the screen, so I can test whether each flag's bullet has a ybul greater than h. That way Init() keeps its signature and every caller stays as it is. Each dirN has to be checked against the ybul of the slot it actually moves, and I still need to compare that pairing with paint. The comment at the hit site also has to change so that it no longer says all sixteen flags are cleared.

The clock is the other half of the problem. startApp builds a FieldMover and a Timer as locals and schedules the mover at 80 ms. Nothing keeps a reference to either, and pauseApp and destroyApp are both empty. So a pause leaves the ticks running, each resume adds another timer, and exit never stops anything. I will store mover and timer in fields. startApp will cancel whatever timer the field holds, whether that is the one the object was made with or one left from before a pause, and then schedule a fresh one. pauseApp and destroyApp will cancel it. When a level 3 game is in progress (level == 3 and game1 == 1), it plays on a 30 ms timer, so a resume should reschedule at 30 ms in that case and at 80 ms otherwise.

The game-over path stops the timer through a constructor. A soft key on that screen then sets screen to 2 and shows intro, but nothing drives the menu anymore. On that branch I will cancel the field timer, build a new FieldMover and Timer, and schedule it at 0 with an 80 ms period before showing intro. Creating a new Timer is required, because a cancelled Timer cannot be scheduled again.

HighScore opens the record store. On the path where the score is not a new best, it falls through without closing the store. That leaves the store open, and a later delete of the store is refused. I will add a closeRecordStore call at the end of that path.

The tests should pin down each of these. For bullets, slot 1 hits asteroid A while slot 2 is in flight: the score goes to 10, and after a paint slot 2 has moved (to 102, 97 from 100, 100). For pause, ticks stop so a flag that a tick would clear (up1) stays set through an idle wait, and after startApp the ticks come back and the menu answers keys. For exit, choosing the exit item leaves no ticks running. On the game-over screen no tick scores a bullet placed on an asteroid, and the soft key then leads to a working menu. For high scores, HighScore(1) returns false after a higher score is stored, and deleting the store afterwards succeeds.